On a phone-sized screen, the address suggestions in the cadastro of a ponto de descarte show only a short list. Not every returned suggestion is visible. The list of accepted materials on a ponto's detail screen can also cut off rows. Every suggestion and every material should be fully shown, so users can see and pick any of them.

The cadastro test currently checks only that the `place_suggestions` RecyclerView becomes visible. It then reads the first child and expects the nearest address, "Avenida Atlântica, 1702", to come first. That passes even when the RecyclerView lays out only a few of its items, which is the short list seen on a launcher-sized screen. Robolectric's default display probably gives the list more room than that device does, so the bug never shows up in tests. I'll pin the test to `w360dp-h640dp-xhdpi` with `@Config` so it runs at the size where the truncation appeared.

Checking `adapter.itemCount` alone isn't enough, because the adapter already holds every item even when the view shows fewer. The test needs to assert that there are 5 items in the adapter and also 5 laid-out children. The detail-screen test has the same blind spot: it counts the adapter of `lv_materiais_aceitos`. I'll change it to compare each child's text with `ponto.materiaisAceitos` and to check that the third row's bottom fits within the list's height. The layout fix itself lives in other files, and those still need a look.